The class in the measurement package that wraps the app's shared preferences is called `b5_2`, and its accessor is `e()`. Every caller, SdkHelper included, has to know that these opaque names mean "the preferences store". That makes the code hard to read and easy to misuse. The class and its accessor should be renamed to something descriptive, and every call site and test updated to match. Stored keys and behaviour must stay the same.

SdkHelper writes its configuration (versionCode, versionName, appName, the setup links and keys, and the addSong flag) through `new b5_2(context).e().edit()`. The same pattern shows up in SettingsFragment, SplashScreenSDKActivity, SongListFragment, the Kotlin record fragment and several tests. Some of those callers also read a static field `b5_2.x` directly, and the Kotlin side reads `.x` on an instance. Nothing is broken here. The names just don't say what the thing is.

This is a rename only: the class becomes AppPreferences, `e()` becomes `getSharedPref()`, and the field `x` becomes `sharedPref`. Wrapping the old class in a new one would leave two names for the same store, so I rename in place. Because Kotlin callers use the field through an instance and Java callers use it statically, the field keeps its static form. That way both `AppPreferences.sharedPref` and the Kotlin instance access still resolve.

Every import and usage has to move together or the build fails. That covers the tests, and the other files probably include the class itself. I am not touching key strings or edit semantics: commit stays commit and apply stays apply. The existing tests checking addSong, volume, showNote and defaultLanguage should keep passing unchanged apart from the names. That shows the same preferences file is still read and written.